In DownloadLectureFragment, the empty-state indicator for downloaded lectures is cast to TextView just to toggle its visibility. That cast is unnecessary and ties the code to one widget type. The view's visibility should be toggled without assuming its type, and the now-unused import should go.

When the fragment builds the list of downloaded lectures, it looks up R.id.noDownloads and casts it to TextView. The only call on it is setVisibility, which is VISIBLE when lectures is empty and GONE otherwise. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means that if the layout ever changes noDownloads to another kind of view, such as a container holding an icon and a message, this line would throw a ClassCastException at runtime.

I'll call setVisibility directly on the result of findViewById. With the cast gone, the TextView import is probably unused in the file, so I'll remove it. I should check that nothing else in the file still refers to TextView. Behaviour stays the same: the empty view shows only when there are no lectures. A test should assert the visibility in both the empty and the non-empty case.